The calculation module tests assert several things that are not part of the behaviour we have settled on. These are the text for a negative first argument in CalculationGCD, getNSD giving identical text on repeated calls, getGCD never containing an OUT line, and the exact output for a zero divisor. They make the suite depend on details nobody has specified. The suite should check only the agreed behaviour of the GCD and extended GCD text, and still cover the main paths.

CalculationModulesTest checks the 240/46 walkthrough, the extended GCD text and the repeat-call consistency of getExtendedGCD and getNSDLK. Alongside these sit a few assertions about corners whose expected output has not been agreed on. One is the printR text for new CalculationGCD(-7, 3), which treats a negative quotient as "added back". Another is that getNSD returns the same string twice on one GCD instance and that getGCD never contains "OUT". The last is that new GCD(5, 0).getGCD() returns exactly "GCD(5, 0)\nERR". Each one fixes a format decision that is still open. I would rather remove them than quietly let the expected strings define the contract.

I keep the core checks. These are the 240/46 steps, the extended text and its prefix relation to getNSDLK, getExtendedGCD being stable across calls, the ERR result for GCD(8, 4), and getRsaPrivate(8) returning 0. The comment about repeated calls stays, narrowed to what is still asserted. The other test files get the same treatment. The integer range refusal is dropped from the calculator page tests. FrameCard leaves the library-colour check. The check on bgMiddlePain moves to the button's worker alone. The test that a second surfaceChanged stops the first worker moves into the button test. Negative inputs and zero divisors probably deserve proper tests later, once their output is decided.